The review screen has two problems. When a store has no reviews, the loading view never goes away. When loading the next page of reviews fails, retrying skips that page, so those reviews never appear. Wanted: an empty store shows just the header, and a retry after a failure fetches the page that failed. The photo screen should behave the same way.

In ReviewScreen today, first_feed_show only starts ReviewList when the result is non-empty. An empty first page therefore leaves the loading view up, with no header and no message. If parsing throws, the exception is only printed, so the screen stays stuck in the same way. For later pages, the failure handler sets mHaveMoreDataToLoad and shows rel_net, but page has already been incremented. The next scroll to the end asks for the page after the failed one. An empty later page also never calls loadMoreCompleat, so the footer keeps spinning. I'll hide mainrel and show rel_header for an empty first page, call loadMoreCompleat for an empty later page, and decrement page in onFailure. I'll also route parse exceptions to onFailure so they go through the same retry path. Decrementing in the failure path is simpler than moving the increment after success, because other code probably depends on where the increment happens now.

PhotoScreen has the same gaps, so it gets matching changes. The tests should use a store with no reviews (store_id "901") and check that the header is visible, mainrel is gone and the list is empty. A second test should stop the server during the second page and wait for rel_net. It then restarts the server and scrolls again, and checks for 20 reviews with "Ira" at index 10, which shows the failed page was fetched rather than skipped.